The EHS hazard creation screen does its navigation and its storage permission check through calls whose names say nothing: `com.bumptech.glide.d_2.k(view).l(...)` for moving between screens, and `compat.ColorCompat.checkSelfPermission` for the gallery permission. A permission check sitting in a class named for colors, and navigation reached through an image-loading package, make the fragment hard to read and risky to change. The code should read as the standard AndroidX navigation and permission checks it is meant to be. Behavior should stay the same: Cancel and the success dialog's OK return to the hazards list, and the gallery flow keeps its permission gate.

Right now the fragment has three spots that need fixing. In onClick, the `btn_cancel` case calls `d_2.k(v).l(R.id.action_fragment_ehs_hazards_creation_to_fragment_ehs_hazards, null)`. The OK button in the success dialog makes the same call on `getTicketView()`. The gallery branch, taken only when SDK_INT is at least M and below 33, calls `ColorCompat.checkSelfPermission(mContext, READ_EXTERNAL_STORAGE)`. If that is not granted, it requests the permission with `IMAGE_PERMISSION_CODE`. Otherwise it calls `OpenGallery()`. From how they are used, the `k`/`l` pair looks like find-nav-controller-then-navigate, and the ColorCompat method looks like the usual context permission check. The names make none of this clear.

I'll call `Navigation.findNavController(view).navigate(actionId, args)` and `ContextCompat.checkSelfPermission` directly, and import both. I'll also drop the `compat.ColorCompat` import. I'm not writing a local wrapper, because that would just put a new unclear name in place of the old one. The other incident and EHS fragments, and ManualSuccessListener, get the same navigation replacement so everything uses one idiom. IncidentAssesFragment also swaps `DrawableUtils.getDrawable` for `ContextCompat.getDrawable`. Whether the `compat` classes and `d_2` are still used anywhere else still needs a look before anyone removes them.

Behavior should stay the same. That includes the edge cases the comments already describe. `getTicketView()` is set only by the submit button. Below API 23 the gallery opens directly. The permission result is not handled, so the user has to pick the option again after granting it. I'm keeping the redundant `SDK_INT >= 23` check inside the outer condition as it is. A test should pin down three things. Cancel navigates with the hazards-list action id and null arguments. On API 23–32 with the permission denied, the app requests READ_EXTERNAL_STORAGE with `IMAGE_PERMISSION_CODE`. When it is granted, `OpenGallery` runs.